In the PdfWriter2 branch that writes to a named file, the local stream variable is called `unbufferedStream` even though it wraps the `FileOutputStream` in a `BufferedOutputStream`. The misleading name makes the buffering and offset handling harder to follow. The name should match what the stream is, with no change in behaviour.

Right now the file branch opens a `BufferedOutputStream` over a `FileOutputStream` and stores it in a variable named `unbufferedStream`. That stream is wrapped in a `CountingOutputStream` for the revision, xref and trailer writes. The existing content goes straight to the raw stream through `content.writeContents`, and the stream is closed in the `finally`. Because of the name, a reader could think the existing content skips buffering. It could also make someone "fix" the unbuffered write by sending it through the counter. That would change the offsets, since `base` and `content.length()` already account for those bytes. I am renaming the variable to `fileStream`, which says what it is without claiming anything about buffering.

I am only renaming, not restructuring. Every use (construction, the counting wrapper, `writeContents`, and the close in `finally`) gets the new name, and nothing outside this method refers to the local. There is no behaviour to test beyond existing coverage. The written file should stay byte-identical.